There is currently no way to cancel all pending automatic uploads at once. Users or the app can cancel a whole album or single uploads, but the auto-uploaded items have to be handled one by one. The goal is to stop every auto upload in one request, with the option to also remove them from the upload list.

The controller dispatches on the intent's type string. "cancel.upload.album" reads "property.uploadalbum" and "property.remove.uploads", which defaults to true, and then calls cancelAlbum. "cancel.upload.single" parses ids from "property.ids". Neither of these can target auto uploads as a group. I'm adding a sibling type, "cancel.upload.auto". It reads the same remove flag with the same default. It then iterates SmugUploadDataProvider.getAutoUploads for the current SmugAccount, calls cancelUpload on each mId, and calls removeUpload when the flag is set. I do this in place rather than routing through the single-cancel id path, because that path would require the sender to collect and serialize ids first.

One edge case is removing entries while looping. getAutoUploads probably returns a fresh list, but that needs a look. I also need to confirm that getAutoUploads exists in the data provider, or add it, and that the sender side builds this intent type. A test should check that every auto upload is cancelled. It should also check that the entries are removed only when the flag is true, and that non-auto uploads are left alone.